Freshly generated terrain in the post-nuclear world comes up empty of animal life. We want stray dogs to turn up in new chunks as they are generated, but only while the existing ldStrayDogs game rule is on. With the rule off, new chunks should bring no creatures at all. Dogs that arrive this way should be ordinary stray dogs, finalized the same way a natural spawn is, so the rest of the game (ranking, behaviour) treats them as natural. Server admins need the rule to fully control this, in both directions.

The world already has an ldStrayDogs rule registered in LastDaysRules and a DogEntity type, but chunk generation evidently does not place any dogs when a chunk is first created. Ongoing spawning may honour the rule, yet the moment a chunk is generated is a separate path, so a freshly explored area starts empty. I want generation-time population that consults the same rule, so one switch governs dogs everywhere, and the dogs it places must be finalized like natural spawns so they carry the LastDaysRankNatural flag in their persistent data.

The population hook itself lives in the generator code, probably where PNWChunkGenerator handles the mob-spawning step, and it needs to read the rule from the world at generation time rather than cache it. That matters because admins flip rules at runtime and because the test flips the rule around a single batch of chunk loads. It also must add nothing else: the expectation with the rule off is an empty list, not merely no dogs.

For the test I write a helper that saves the rule's current value, sets it, force-loads a 4 by 4 block of chunks starting at a given chunk coordinate, ticks the server until idle, restores the rule in a finally block, and then collects every entity whose x and z fall inside that 64-block square. Using distinct, non-overlapping squares (300,300 and 304,304) keeps the two loads independent and ensures the chunks are genuinely new. The test pins down three things: no entities when off, at least one when on, and every entity in the on case is a DogEntity marked LastDaysRankNatural. The first square is expected to bring four dogs with the rule on, though I only assert non-empty to avoid tying the test to exact counts.